When an interstitial or fullscreen ad has been shown and loading the next one fails, asking for another ad shows the spent ad again, or at least tries to. The ad log then contains "was shown already". A spent ad should never be shown twice. If nothing fresh is ready, the game should get a clear failure, -1, on the same event channel as the earlier success.

As things stand, the interstitial and fullscreen helpers keep a reference to the last loaded ad and reuse it. After a show, the reload for InterID or FullScreenID can fail, for example when the ID is empty. The next DOSHOWINTER or DOSHOWFULLSCREEN then hands the already-played ad back to the SDK. The game also probably never hears that nothing could be shown. The fix is to treat an ad as used once it is shown: drop the reference and only show an ad that loaded after that. Retrying the load silently or queueing the request would both leave the game waiting. Answering with -1 at once fits how the rewarded video path should behave. That path also needs the same treatment. A spent rewarded ad must not replay, a missing one should produce a single -1, and a refused reward followed by a close should report 0.

In this test file, the existing test gains a check that the last message to the game is onGameEvent(2,1) after a normal show. A new test starts the launcher, blanks both IDs, and asks twice for each ad type. Each preloaded demo ad must be shown exactly once, and "was shown already" must never appear in the ad log. The last two game messages must be onGameEvent(2,1) followed by onGameEvent(2,-1).